The model classes mark their JSON field names with the project's own `FieldAlias` annotation. We want to use the JSON library's standard field-name annotation instead. Serialized names such as "success", "blob-revision" and "blob-size" must stay exactly the same, so server payloads and stored data still match.

Right now `SMBlobBackedCollectionModelReadResponse` tags `mSuccess`, `mBlobRevision` and `mBlobSize` with `FieldAlias(value = ...)`, mapping them to "success", "blob-revision" and "blob-size". The same custom annotation is used across the model packages, in three forms: `value =`, `name =` and a bare string. Gson's `SerializedName` does this job natively. So I'm swapping the import to `com.google.gson.annotations.SerializedName` and changing each annotation while keeping its string as it is. The hyphenated keys here matter most, because the `m`-prefixed field names would never produce them by any naming policy. That is why I'm keeping explicit per-field annotations rather than switching to a field-naming strategy.

The other model files need the same edit. The `name =` uses become the plain `SerializedName("...")` form, since `SerializedName` has `value` but probably no `name` element. I still need to check whatever code reads `FieldAlias` reflectively, and whether the annotation class can be deleted afterwards. A test should round-trip this response through Gson and confirm the three hyphenated and plain keys populate the fields.